The digest channel keeps its own private copy of the native slot handling (input, length, output and result buffers) for the same session library call that the shared native buffer layout already covers. The two can drift apart, and failures surface as null pointers rather than I/O errors. The channel should use the shared layout and report problems as IOException to its callers.

Right now NativeChannel holds four Memory fields and an int. write2 wraps the data with NativeSlots.bytes, and writeInt stores the length with NativeSlots.intValue. allocateBuffer makes an output of Math.max(1, n) bytes but remembers n as the length to read back. readInt makes a zero result slot and passes the four addresses to DdSessionLib._Bz7znkW4cKeyhJyUCq9oh4 in the order result, input, length, output, then returns the result int. If read2 runs before allocateBuffer, it hits a null outputBuffer. If readInt runs before the inputs are written, it passes null slots, and I'm not sure what NativeSlots.addressOf does with those.

Rather than fix those gaps here, I'll make NativeChannel extend NativeBuffer. Its five methods then forward to writeInput, setLength, allocateOutput, execute and readOutput, so the slot layout and call order live in one place. I still need to confirm that NativeBuffer keeps the same argument order and the one-byte minimum for a zero-length output. write2, readInt and read2 now declare IOException, so every caller has to be checked and made to handle or propagate it. A test should pin down three things: the result code and the output bytes match what the current version produces for a known input, a zero-length output still reads back as an empty array, and calling things out of order gives an IOException rather than a NullPointerException. That last point is probably true, but I need to check it against NativeBuffer.